Several view binding classes declare the parent of their three-argument inflate method non-null. Callers that have no parent, such as dialogs or detached views, get nullability errors or warnings when they pass null. The declared contract should allow a null parent.

The three-argument inflate in SafetyButtonCheckInHeaderBinding always calls inflater.inflate with parent and false. Then, only when attachToParent is true, it calls parent.addView(root). LayoutInflater accepts a null root: the view just gets no layout params from a parent. So the body already works with null and attachToParent false. Only the @NonNull annotation on parent says otherwise. Kotlin callers see it as a non-null type and cannot pass null, and Java lint flags the call.

I will mark parent @Nullable and import androidx.annotation.Nullable, leaving the body as it is. The same annotation change goes on the other binding classes that declare this method, so the contract is consistent. A null parent with attachToParent true would still fail at addView, and that path probably needs its own look. A test should call inflate with a null parent and false and check that the returned binding's root is the inflated layout and is not attached to anything.